The menu drawer adapter has a misspelled private method, `undateMenuDrawer`, which makes the binding code harder to read and search for. It also casts the result of the storage-list lookup to `StorageState` several times, even though the lookup already returns that type. The drawer code in the neighbouring class is being tidied the same way. The wanted outcome is adapter code that reads cleanly, with a correctly spelled method and no redundant casts. The drawer's behaviour must stay exactly as it is.

Right now `getView` calls `undateMenuDrawer(fieldReferences, position)`. The name is clearly a typo for "update": the Javadoc says the method sets the label, colours, icon and background according to the click state. The method is private and its only caller in view is `getView`. Renaming it to `updateMenuDrawer` therefore means changing the declaration and that one call site. I'll still search the file for any other reference before finishing.

Inside the method, four branches fetch `StorageStore.getInstance().getStorageList().get(menuInfo.getItemPath())` and cast the result with `(StorageState)`. The same lookup in the drawer instance class is losing its cast, and the nearby assignment of `getMenuList().get(position)` to `MenuStatus` is losing its cast too. That suggests both collections are generically typed, so the casts only add noise. Dropping them leaves the code behaviour-neutral, as long as `getStorageList()` really is declared with `StorageState` values. If it were a raw map, the assignment would stop compiling, so I'll confirm its declared type. Dropping a cast changes only how the value is typed, not its runtime result. A missing key still yields null here exactly as before, and I'm not changing how that null is handled.

I'm keeping this to a rename plus cast removal and not restructuring the four near-duplicate branches, so the cleanup stays easy to review. There's no new logic to test. A compile plus a quick check that the drawer still renders the selected and unselected storage entries with the same icons and backgrounds is enough to show nothing shifted.